In the match overview summary list, rows sometimes show details that belong to other events. This happens after scrolling, once rows get reused. A goal with no assist can still show an "Assisted by" name or an assist photo from an earlier goal. Substitution-style rows can show a stale second line. Full-time and other text-marker rows can still show leftover home or away event blocks. Each row should show only its own event's data: blank assist text and image when there is no assist, and no team blocks on marker rows. Otherwise the match timeline is misleading.

In `FamOverviewSummeryAdapter` the bind code sets some fields only when the data is there. For goals, `homeAssistPlayerName` and `awayAssistPlayerName` get text only when `assist` is not blank. `homeAssistPlayerImg` is loaded through Glide only when `assistImage` is not blank. In the generic event layout, `homeEventSecondData` and `awayEventSecondData` get text under the same kind of condition. The marker branch (the "FT" case and its siblings) swaps the event icon for a text marker. As its own comment says, it leaves the home and away blocks with whatever visibility the recycled view last had. RecyclerView reuses holders, so every one of these unset branches shows data from the row that last used that view. That is the whole bug.

The fix is to give each of these conditionals an else that resets the state. I clear the text to an empty string when there is no assist. For the home assist image I call `Glide.with(context).clear(...)` rather than just setting a null drawable. Clearing also cancels any load still in flight for the earlier binding, so a slow request can't land on the wrong row later. In the marker branch I set `homeEventData` and `awayEventData` to `View.GONE` before picking the marker, and update the comment to match. Moving all of this into `onViewRecycled` is another option, but putting the reset next to each assignment keeps every bind self-contained and easier to check.

I still need to look at the away assist image branch. It looks like it has the same missing else, and I should also check whether the visible branches set `homeEventData` and `awayEventData` back to VISIBLE. If they rely on the default state, hiding the blocks here would leak the other way once a marker row is reused for a normal event. A test should bind a goal that has an assist and then rebind the same holder to one without. It should assert that the text is empty and no image is shown. Then it should bind an "FT" row on a reused holder and assert that both team blocks are GONE.